The product and batch pickers on the trace codes list still behave like the scanning screen. Picking or clearing a product or batch resets scan counters, toggles scanning, shows or hides the scanning icon and list, sets a list title, and reloads product and batch lists. It does not simply refilter the codes. The filter row and the batch trailing icon also cannot reach these handlers as they are named and scoped. Picking or clearing a product or batch should reload the first page of trace codes for the current product and batch combination, scrolled to the top, with a "清除" label on each clear button.

Right now every handler here (onProductSelected, clearProductAndLoad, clearProductSelection, onBatchSelected, clearBatchAndLoad) carries scanning-screen logic. Each one zeroes model.pendingScanCount and sometimes model.uploadCount, and flips scanEnabled. It calls startRefresh and then runs a chain of loads such as getWaitUploadCount, loadTraceProductList, loadTraceBatchList and, only for a batch pick, loadTraceCodeList. It then sets showScanningIcon and showList, sets listTitle on every path but a product pick, and calls scrollToItem(0). The paths also disagree with each other. clearProductSelection hides the list, onBatchSelected titles it with batch.batchCode, and clearing a batch never fetches codes at all. On a list of trace codes none of this fits. The screen has a product filter, a batch filter and a keyword, and any change to a filter should mean "reload page one of codes with the current filters".

The parameter lists show the same mismatch. They thread scanEnabled, pendingScanCount and listTitle, and pendingScanCount is passed around without ever being read. What the list screen actually holds is a ValidModel state, a PageStateData state for the state layout, and the other picker's selection. The callers are already moving to that shape. The filter row passes listItemsState, now typed MutableState<ValidModel>, and listPageState, now MutableState<PageStateData>. The keyword search now hands pickedProduct, valid and pickedBatch to onSearch and relies on refreshData to set the final page state. So I'll give every handler the same triple: valid, the opposite picker's selection, and pageState. I'll replace the body of each launch with refreshState.isRefreshing = true followed by one refreshData call. I'm choosing this over patching each chain of loads, because a single reload path keeps product, batch and keyword searches consistent and removes the per-path drift. It also means the pull-to-refresh indicator is driven directly rather than through startRefresh, and what refreshData does with listState (the return to the top the comments promise) still needs a look on my side.

Argument order matters here. Product handlers pass selectedProduct plus pickedBatch, and batch handlers pass pickedProduct plus selectedBatch. refreshData always receives product before batch. The selection is assigned before launch, so refreshData reads the new value. Clearing a product keeps whatever batch is picked, and clearing a batch keeps the product. Those should behave as independent filters, not the old hierarchy where clearing a product fell back to the product list.

BatchTrailingIcon calls a clear routine without collapsing a dropdown, passing selectedBatch, model, refreshState, pageState, listState, valid and pickedProduct in that positional order. There is a product counterpart, clearProductSelection, but no batch one. I'll add clearBatchSelection with exactly that parameter order so the call lines up, and make it mirror clearBatchAndLoad minus collapseBatch.

All these functions are private, yet the filter row lives elsewhere and now calls onProductSelected and ProductClearButton by name. So they become internal. The filter row's cleanButton slot also wants a label, so I'll add small ProductClearButtonLabel and BatchClearButtonLabel composables that render "清除", which needs the Text import. The callers in other files, and whatever still references the removed view-model fields or the old names like onTraceProductSelected, have to be updated in step. I also need to check whether showScanningIcon, showList and pendingScanCount have any remaining users.

For tests, I want to pin down a few things. Picking a product triggers exactly one refreshData with that product and the current batch. Picking a batch keeps the product. Clearing either filter reloads with that filter null and the other untouched. isRefreshing turns on before the load. The list ends at index 0 with pageState reflecting the result. The dropdown collapse should still happen immediately after launch, not after the load finishes. Nothing about scan counters should change on any of these paths.